The Inbox feature preset builds with shownOnTab false, so Inbox never appears as a tab even though it has a tab order. The preset should mark Inbox as shown on a tab, like the other presets do explicitly, so the inbox tab shows up.

Right now inbox() in Features chains a lot of builder calls, including withTabOrder(6), but never calls withShownOnTab. The Javadoc says this plainly: shownInNewWindow and shownOnTab are never set, so both build as false. That is inconsistent. A feature with a tab order that is hidden from tabs makes little sense, and the comment notes the other presets set these flags explicitly. The least invasive fix is to call withShownOnTab(true) in this preset. Changing the builder's default instead would quietly affect every other caller.

shownInNewWindow should stay unset and false, since nothing suggests Inbox should open a new window. The comment then has to be narrowed so it mentions only shownInNewWindow. A test should build inbox() and assert that shownOnTab is true and shownInNewWindow is still false. Any existing tests or fixtures that expect the Inbox tab to be hidden probably need a look.